The click handlers in the self-info screen are wired to helper classes with numbered names like SelfInfoFragmentBindViews3, 4, 5 and 6, and their callbacks have names like SelfInfoFragmentBindViews4Listener. Nobody can tell from those names which row or dialog they belong to. This makes the avatar, name, hometown and logout flows hard to find and maintain. The handlers and their dialog callbacks should have names that say what they do, matching the gender and email handlers that already have descriptive names. Behaviour should not change.

In bindViews, the gender and email rows already go to descriptively named actions, GenderPickAction and EmailEditAction. The avatar, name, address and logout rows still call numbered classes such as SelfInfoFragmentBindViews4. Each numbered class builds a dialog or picker and hands it a listener whose name is just as opaque, for example SelfInfoFragmentBindViews3PvOptionsListener or SelfInfoFragmentBindViews5Listener. The numbering says nothing about purpose. Working out that 3 is the hometown picker and 5 is the logout confirmation means opening each file.

I'll rename each pair after what it does. The avatar source chooser becomes AvatarSourceAction with AvatarSourceListener. The name dialog becomes NameEditAction with NameInputListener. The address picker becomes HometownPickAction with HometownSelectedListener. The logout prompt becomes LogoutConfirmAction with LogoutListener. The email input callback, SelfInfoFragmentBindViews7Listener, gets renamed too, to EmailInputListener, even though its action already had a good name. Making these separate classes private to the fragment or folding them back in as lambdas would also remove the numbers. It would make a larger, riskier change, though, and renaming keeps the existing structure.

Only names change. The isLoaded guard on the address row stays, and the invoke(CoroutineScope, View?) signature stays. The dialog contents stay the same, including the item-text callback for the avatar list. Whatever references the email listener, probably EmailEditAction, needs its constructor call updated. I should also search the project for any remaining uses of the old names. Tests only need to confirm that each row still opens the same dialog and the callbacks still fire. A successful build is the main check.